Relative API requests resolve against one hardcoded host, and the OAuth endpoints point at yet another. Nothing points at the replacement backend. All API and token traffic should follow a single base URL, which can be set through the noodles.api.url system property and defaults to a local backend.

Today the interceptor's wrapped request overrides getURI and resolves each request URI against a base URI that is a literal in the code. That literal disagrees with the host in INoodlesConstants and with the auth URLs in NoodlesOAuth2Template, so which server answers depends on which path built the request. I am replacing the literal with INoodlesConstants.URL_API, which now comes from the system property, so that this class and the OAuth template share one source. The class comment needs updating to name that constant.

URI.resolve returns absolute URIs unchanged, and a path such as "/notice" takes the base's scheme, host and port. Because the path starts with a slash, any path in the configured base is probably dropped, and that is worth a look. The URISyntaxException catch is empty, so a malformed property value leaves baseUri null and resolve then fails. That also needs a look. URL_API is read once, when the interface loads. A test therefore has to set the property before that load. It should check that a relative path picks up the configured scheme, host and port, and that an absolute URI passes through untouched.